The schedule configuration class builds every XPath lookup key and the cron expression with chained StringBuffer appends. Many of these chains wrap across two or three lines, so it is hard to see at a glance which path a getter reads or how the cron fields are ordered. StringBuffer is also a synchronized type used here for short-lived local strings. I want these expressions written in a compact, readable form that states the resulting string directly. Every lookup path and the cron string must stay exactly as they are today, and the defaults and parsing must not change.

Each getter in SchedulerConfig (start time, end time, interval, repeat count, use-cron flag, and the seven cron fields from year to second) builds its XPath the same way. It starts a StringBuffer from prefix, appends the schedule name and suffix, then appends one element or attribute constant such as ELEMENT_YEAR or ATTRIBUTE_REPEAT, and calls toString. The result goes to getConfig, sometimes with a default like "*", "0", "1" or "false". The cron builder joins second, minute, hour, day of month, month, day of week and year with single spaces through one long StringBuffer chain that wraps over three lines.

Nothing is functionally wrong. The cost is readability and a little needless overhead. The chains hide a simple four-part join behind builder syntax, and the line wrapping splits them in odd places. The reader has to scan to the end to find which constant picks the field. StringBuffer's synchronization does nothing for a local that never leaves the method.

I am replacing each chain with plain `+` concatenation: prefix + scheduleName + suffix + the constant, and for the cron string the seven fields joined with " ". The compiler turns these into efficient concatenation, so there is no reason to switch to StringBuilder or String.format. StringBuilder would keep the same noise. A format string would hide the field order behind placeholders, and for the cron line that order is exactly what a reader needs to check. Another option is one shared helper that takes the schedule name and a constant. That would remove more repetition, but it adds an indirection. I keep the change as a like-for-like swap inside each method so every getter still reads on its own. The getConfig calls, defaults, StringUtil.isValid checks and parsing stay untouched. The first getter's parameter is spelled sheduleName. I leave that name alone, since renaming it is outside this cleanup.

The one place the two forms can differ is a null first operand. new StringBuffer(prefix) throws a NullPointerException when prefix is null, while concatenation would produce a key starting with "null". A null schedule name or suffix already turns into "null" under append, so those cases behave the same either way. I should check how prefix and suffix are set. They are probably fixed non-null values, and if so nothing changes. Similarly, the cron string currently starts from new StringBuffer(second). getSecond returns the configured value or "0", so second is probably never null, but I should confirm that before relying on it.

No other code needs to change. The method signatures, return types and the strings they produce are identical. Callers of the getters and of the cron method see no difference. The StringBuffer uses were all local, so no import or field depends on them. If anything else in the class still uses StringBuffer, it stays as it is.

A test should pin down the exact strings. For a known schedule name it should confirm each getter looks up prefix + name + suffix + its constant. One way is a config fixture where each field has a distinct value, with a check that each getter returns its own value. For the cron method, a fixture with distinct values in all seven fields should produce them in the order second, minute, hour, day of month, month, day of week, year, separated by single spaces. A fixture with no fields set should give "0 0 0 * * * *", the defaults in that same order.